The text scroller and its tests pass anchor positions to drawImage and drawLayout as bare integers: 20 for top-left and 17 for top-centre. A reader has to remember the MIDP anchor bit values, or trust a comment, to know where text and the ring buffer are placed. In the tests, the anchor parameter of assertPanel and the checks against it are equally opaque. I want every anchor in the scroller and its tests written as the named Graphics top/left/hcenter combinations, so the intent is visible and cannot silently drift. Rendering behaviour must stay exactly the same.

Today TextScroller passes the literal 20 to drawImage when it paints the ring buffer twice to cover the wrap-around. In scrollLine it sets textAnchor to 17, and a comment explains that 17 means TOP | HCENTER at mid-width and that mode 47 switches to 20, TOP | LEFT at x 0. ScrollerTest mirrors this. assertPanel compares its anchor argument against 20 to decide both the renderer flag and the x position (0 or 215). The three panel tests pass 17 or 20. The empty-layout test passes 20 to drawLayout. Nothing is broken, but the numbers only make sense if you know the MIDP bit values, and the test repeats the same magic comparison.

The fix is to spell each value as the OR of the Graphics constants: TOP | LEFT wherever 20 appears and TOP | HCENTER wherever 17 appears. I could introduce private static constants in the scroller and share them with the test. The Graphics expressions are already the standard vocabulary, though, and they read clearly at each call site without adding a new name. Once the code says what the numbers mean, the explanatory comment in scrollLine no longer earns its place, so I drop it. The mode 47 branch keeps its setFlag(0) and its x of 0.

The values have to come out identical. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so TOP | LEFT equals 20 and TOP | HCENTER equals 17. The equality check in assertPanel therefore behaves as before. I should also make sure the test file imports Graphics, which it probably already does since it uses a graphics object. The drawImage calls keep their offsets of 45 - scrollOffset - 20 and 45 + (imageHeight - scrollOffset) - 20. That trailing 20 is a pixel offset, not an anchor, so I must not touch it by mistake.

No new test behaviour is needed. The existing tests must still pass, each expressing its expectation with the named anchor. downBringsTheFirstLineInAtTheBottom and upBringsTheLastLineInAtTheTop use the centred anchor. mode47StartsTheTextAtTheLeftEdge uses the left anchor. The empty-layout drawing still leaves the image blank.